The rendering code in GameCanvas has some clutter that makes it harder to read. The rating gauge draw has redundant int casts on values that are already ints. The scene draw routine declares several local variables that are never used. A related text-entry helper in LoadingMenu has the same kind of casts. The clutter should go, with rendering left exactly as it is.

In the rating gauge code, gaugeLen is computed by casting (ratingTimer - countdown) to int. It is then cast to int again when passed to drawFrame, even though it is declared int. The comment there relies on ratingTimer being nonzero and gives a worked example: 20 and 10 give 6, drawing frame 16. The subtraction probably already yields an int, since the result goes straight into an int without a cast afterward. If so, the casts do nothing, and the integer division and the offset of 10 stay the same. I should still check the declared types of ratingTimer and countdown. If either is a long or float, dropping the cast would change the arithmetic or fail to compile.

In the scene draw routine, spare0 through spare5 are declared as zero and, as far as I can tell, never read. I'll search that method to confirm nothing refers to them before deleting them. The nearby xt and yt computations with the odd *(1)/1 factor are outside this cleanup. In LoadingMenu.drawTextEntry, masking with 0xffff already produces an int, so those casts can go too, assuming textEnds holds int or a narrower integral type. A test, or a visual comparison, should pin down that the gauge is drawn at the same x position for given ratingTimer and countdown values, and that text entries resolve to the same start and length.